Every Apollo adapter in the project names its CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not match the library's own `customScalarAdapters`. That makes the adapters harder to read and to compare against the Adapter interface and the rest of the Apollo code. We want every adapter, this avatar mutation adapter included, to use the conventional name. Behaviour should not change.

ChangeAvatarAdapter takes the scalar adapters as `customZalreNix` in both fromJson and toJson. In fromJson it forwards that value to `ChangeAvatarResultAdapter.obj(true).nullable().fromJson`, and in toJson it forwards it to the matching `toJson` call after writing the `changeAvatar` name. The name means nothing on its own, so a reader has to check the type to learn what it holds. The same odd name appears in the Int, Double, Date and enum adapters, so this is a project-wide rename, not a local fix. I am renaming it to `customScalarAdapters` wherever it appears: the two signatures and the two forwarding calls.

Kotlin overrides may rename parameters, but the compiler warns when names differ from the interface. Matching them also keeps named-argument calls consistent. I am keeping `obj(true)` on both sides, because the existing comment says the reader and the writer must agree. The nullable wrapper stays as well. Nothing else in the logic changes. I still need to search for any other reference to the old name, including files not listed here, so nothing dangling is left. No new test is needed beyond the existing serialization round-trips compiling and passing unchanged.